Pressing back on the login screen should not leave the app straight away. The user should first be asked whether they really want to exit, and the app should close only once they confirm. That stops an accidental back press from throwing someone out of the app before they sign in. The behaviour needs to be covered by a test so it stays in place.

The wanted behaviour is this. When LoginActivity gets KEYCODE_BACK through onKeyDown, it shows an AlertDialog and does not finish. Pressing that dialog's positive button finishes the activity. The activity probably has to handle the back key in onKeyDown and return true so the default finish is skipped. Using onKeyDown is what lets the test drive it by calling activity.onKeyDown with a down-action KeyEvent. I use a plain android.app.AlertDialog rather than a custom Dialog so the test can pick it up with ShadowAlertDialog.getLatestAlertDialog() and reach its button with getButton.

The test starts LoginActivity. It sends the back key, then checks two things: the latest alert dialog is showing, and isFinishing() is still false. Next it clicks BUTTON_POSITIVE, calls idle() so any posted work runs, and checks that the activity is now finishing. I am not testing the negative button here. Cancelling should just dismiss the dialog and leave the user on the login screen. That path is worth a look, but this test only fixes the confirm path.